The card detail repository no longer builds against the rest of the project. The network helper now lives in the `app.wallet.api` package, and the cache DAOs it reads and writes have been reworked. I want the card's e-vouchers observation and the loading, saving and updating of the cached card detail to keep working, so the card detail screen and its view model compile and run again.

CardDetailRepo still imports safeNetworkCall from the bare `api` package. Nearby callers such as PickTopCategory and GarmeVioLoader use the same helper alongside `app.wallet.api.Resource`, so the import should probably point at `app.wallet.api`. The repo also calls three DAO methods that probably no longer exist under those names: observeEvouchers on profileDao, and getByCardNumber and update on notificationDao. I'll move the e-voucher flow to profileDao.observeByKey(cardNumber) and the card lookup to notificationDao.getAccount(cardNumber). Keeping old-name wrappers in the DAOs would just hide the drift.

For updateCardDetail I'll call notificationDao.insert, the same as saveCardDetail. That is only correct if insert replaces on conflict. If it ignores or aborts instead, an update of an existing card would be dropped or would throw, so I need to check its conflict strategy. I should also confirm that observeByKey is keyed by card number and returns the same stream type that `evoucher` exposed before, since ParentViewModel folds e-vouchers into its State. A test should check two things: that updating an already cached card overwrites its stored fields, and that observing e-vouchers for one card number emits only that card's rows.